On the new-products screen, reloading the data (for example after a refresh) causes problems. Each reload registers another tab-selection listener, so every tab switch runs its handling, such as logging, several times. Also, once the subheading has been hidden because it was empty, it never comes back when later data does have a subheading. Both should behave correctly across repeated loads.

The tab setup in NewProductsActivity runs each time the content is bound. It wires the tabLayout to the viewPager, selects item 0, and then calls addOnTabSelectedListener with a fresh NewProductsTabListener. Nothing removes the earlier listeners, so they pile up, and a single tab change fires the handler once per load. I will keep one NewProductsTabListener in a field and attach it only when that field is null. I could remove the old listener and add a new one each time instead, but the listener only takes the activity, so one instance is enough. I should still check that NewProductsTabListener does not cache any tab state that goes stale between loads.

The subheading branch sets subheadingView to GONE and clears its text when the subheading is empty. The else branch only sets the text, so a view that was hidden stays hidden. I will make the else branch set VISIBLE explicitly. Tests should check that reloading twice gives exactly one listener callback per tab change, and that loading an empty subheading and then a non-empty one shows the view.